ZCheckBox2Data has to do too much to take part in span layouts. It keeps a private span config and writes out a getter that returns it as read-only, a getter that returns it as mutable, and a setter. Every other SpanLayoutConfigOwner implementer presumably repeats this boilerplate. Callers such as the spacing provider have to go through Java-style getter calls. I want the span layout config to read and write like a normal Kotlin property on owners, with the same null-until-set behaviour as now.

Today ZCheckBox2Data keeps spanLayoutConfig as a private nullable var. It overrides three interface methods: getSpanLayoutConfig, which just hands back getCurrentSpanLayoutConfig typed as ReadOnlySpanLayoutConfig; getCurrentSpanLayoutConfig; and setSpanLayoutConfig. The read-only view adds nothing, because it is the same mutable object. SpanLayoutConfigOwner is being reshaped so that it declares a single spanLayoutConfig property instead of the getter/setter trio. So here I make the field an override var, still defaulting to null, and drop the two accessor overrides. I keep getCurrentSpanLayoutConfig as a plain public method, no longer an override, so any existing callers probably keep compiling. The ReadOnlySpanLayoutConfig import goes away.

Alongside this, BaseSpacingConfigurationProvider reads spanLayoutConfig?.layoutSectionCount and GridItem's sectionCount as properties. SpanLayoutConfig's factory is renamed to create, as BV2ImageTextSnippetDataType40 shows. Other owners and GridItem implementers still need a look to match the new interface. The null-until-set edge case stays: before anything sets the config, both the property and getCurrentSpanLayoutConfig return null, and the spacing code falls back to the full span count. A test should pin that default to null, check that setting the property is visible through getCurrentSpanLayoutConfig, and check that the span count computed from layoutConfigData and position still uses that config.